The base camera fragment has had its hooks, callbacks and shared fields renamed, and the legacy Camera API fragment no longer builds against it. Its overrides no longer match, and it refers to base members that now go by other names. The Camera2 fragment also used a differently named preview entry point, so the two implementations did not share one way to start the camera. The legacy fragment needs to build again against the reworked base class and keep working as before: preview start, picture capture, tap-to-focus, torch, zoom, orientation and frame delivery should all behave as they do now.

This fragment extends RegCameraFragment and drives the old android.hardware.Camera API. It overrides takePicture, startAutoFocus and openCamera. It reports results through onPictureCaptured, notifyFocusResult and onAutoFocusResult. It passes frames on with processFrame and reads or writes inherited state such as cameraId, previewStarted, autoFocusSupported, flashAvailable, displayOrientation, fixedFrameRate and requestedFrameWidth/Height. The base class now names all of these differently, so each @Override fails and every reference breaks. Nothing here is a behaviour bug. The fragment only has to follow the new vocabulary.

The new names map one to one. The capture hook becomes capturePicture, and its bitmap goes to deliverPicture. The focus hook becomes applyFocusAreas. It checks autoFocusAvailable, calls notifyAutoFocus(false) when it cannot focus, clears focusMoving and hands the result to resetFocusWithDelay. The open hook becomes startPreview, which matches the name the Camera2 fragment now overrides, so both backends expose the same entry point. The remaining renames are camId, torchAvailable, previewActive, cameraOrientation, fixedFps, computeZoomLevel, layoutPreview, targetWidth/targetHeight, createFrameBuffer and dispatchFrame. I considered keeping the old names as thin aliases in the base. That would leave two names for the same state under synchronized(lock) access, and I would rather not have that, so I rename the call sites directly.

cameraOpened is read and written in startPreview but is no longer available from the base. I declare it as a private field here, along with focusInProgress and frameReady as per-instance state. Whether those two are needed in this file, or only for parity with the other fragment, still needs a look.

Shadowing needs care. getCameraInstance takes a parameter that I rename to camId to match the field. The assignment inside the lock must therefore stay qualified as this.camId = camId, or the field never gets the fallback index chosen in the loop. The same applies to the local int in the surface setup path, which becomes cameraOrientation. That local holds the value from calculateDisplayOrientation and is passed to setDisplayOrientation. The field of the same name is written inside calculateDisplayOrientation under the lock. The two must not be mixed up. The focus-mode and flash checks compare against encoded string constants, which I leave exactly as they are.

Nothing else in the logic should move. The guards stay the same: return when !safeToTakePicture || mCamera == null, skip the torch when the camera is null or the preview is not active, and skip setup when the preview is already active. The preview is marked active before startPreview is called on the camera and cleared in surfaceDestroyed and on teardown. getBestPreviewSize still returns an exact match against the target width and height before it falls back to aspect ratio. onPreviewFrame still forwards frames unless isMaxFrameResolution is set. Other subclasses of RegCameraFragment, and any callers of the old protected names, probably need the same treatment and should be checked.

A test should first confirm that both fragments compile against the base. Beyond that, it should pin down behaviour. Starting the preview opens the camera once and reports onCameraOpened. A capture delivers a decoded bitmap and resets safeToTakePicture. Requesting focus when autofocus is unavailable reports false immediately. Torch requests are ignored until the preview is active. An out-of-range camera index falls back to a back-facing camera and stores that index in the field.